Saving a process element event business class record through the DAO's insert path puts values into the wrong database columns. The two skip-condition text values and the numeric identifiers (environment, process, process version, process element, event, business class) are bound to parameter positions that do not match the column order of the SQL statement. The result is a corrupted row, or a type error when text is bound to an integer column. Each value needs to land in its proper column so that stored records read back correctly.

In this method the statement parameters are filled by position. Positions 1 to 5 end with the current timestamp at 5. After that, the code binds envId, proId, proVerId, proEleId, evtId and busClaId to positions 6 through 11 as integers or INTEGER nulls. It then binds the skip condition string and the skip condition SQL string to 12 and 13. The bug report means the statement text (the column list and its placeholders) must expect the two skip-condition strings right after the timestamp, at 6 and 7, with the six integer ids at 8 through 13. That text probably sits in a constant or in SQL built earlier in the method, and I still need to look at it to confirm this order.

I will fix the bindings to match the SQL, not reorder the SQL. Other methods in this class, such as update, and any generated SQL that shares the column list probably depend on the current statement text. Changing only the bindings keeps this fix contained. I will keep the existing null handling exactly as it is, with setNull using Types.INTEGER for each id, and leave the skip-condition strings passed through setString, which accepts null. I will also check whether the update method or other insert variants have the same offset mistake.

A test should insert a row whose id fields and both skip-condition strings are all distinct non-null values, then read the row back and check that every field matches. A second case should leave some ids and one skip condition null, to confirm that null values go to the right columns and that no type mismatch is raised.